The food search screens reference the reactive library through short, opaque package and method names such as d.Observable, d.a.b.AndroidSchedulers, .a(...) and .b(...). That makes the autocomplete fragment hard to read, and it does not match the public RxJava and RxAndroid API. The stream code should use the real rx package names and operator names so it reads clearly and keeps the same behaviour.

AutocompleteFragment currently imports Observable, Subscription, AndroidSchedulers and WidgetObservable from single-letter packages and chains unnamed operators. From the chain's shape I can tell what they mean. In the item-click subscription, .a(AndroidSchedulers.mainThread()) has to be observeOn. In performSearch, Observable.just(query) passes through .b with AutocompleteQueryFunc, which returns a stream, so that is flatMap, and then .a again for observeOn. The sibling fragments follow the same scheme, where .c with a function is map and .a with a predicate is filter. So the fix is a rename only: the imports move to rx, rx.android.schedulers and rx.android.widget, and the operators get their real names. The logic does not change.

I rename rather than wrap the odd names, because any wrapper would keep the confusion. The single-letter .a is overloaded: with a scheduler it means observeOn, and with a Func it means filter. I have to pick each call by its argument type. FoodSearchFragment, FoodSearchResultsFragment and SearchSuggestionsFragment need the same treatment, and the whole set must compile together. A check should confirm that autocomplete results still arrive on the main thread and that item clicks still reach AutocompleteSelectAction.